Toast messages are shown through several different helpers with unclear names, such as `cn.a.a.a.a.c.a`, `cn.shell.c.a` and a `ToastUtils` under `cn.shell`. This makes the code hard to read and to maintain. Every toast should go through one clearly named helper in the app's own utils package, with no change to what users see.

In this listener, when the trimmed name is empty, the code calls `cn.a.a.a.a.c.a(fragment.getActivity(), fragment.getString(2131624163))` and returns, so the dialog stays open. What that call does is unclear from its name. Other places show toasts through `cn.shell.c.a` or `cn.shell.common.util.toast.ToastUtils.showToast`, so one thing is spread across three helpers. I want each call site to use `ToastUtils.showToast(context, message)` from `cn.norratix.wearaday.utils`. The arguments stay the same and only the target and the import change. I am not redesigning anything, such as passing resource ids straight in.

The message id here stays the raw 2131624163 and is not changed to an R constant. The early return and the empty-check flow also stay as they are. I still need to check that the new helper shows the same toast length and accepts any Context, because some callers pass a dialog and others an activity. A test should check that an empty or whitespace-only name produces the toast, does not call setText, and leaves the screen open.